The aspect-ratio image view reads its custom XML attributes by bare positions (0 to 3) in the styled attribute array, and marks "no ancestor limit" with a literal -1. This is fragile and hard to read. If an attribute is added, removed or renamed, the positions can shift without any compile error, and the view quietly reads the wrong values. The view should read each attribute by its generated name and use the platform's "no id" meaning. Measurement should stay exactly the same. This follows the wider cleanup that replaces magic numbers across the app.

Right now the constructor pulls four values out of the TypedArray by raw position. Index 0 is the follow flags, index 1 is the height ratio, index 2 is the ancestor id and index 3 is the width ratio. The existing comment even warns that these indexes must match the order of the styleable array. That order is probably just how the build tool sorts the attribute names: aspectFollow, aspectHeightRatio, aspectParentId, aspectWidthRatio. So nothing in the code ties index 1 to "height ratio" except convention. Add an attribute whose name sorts before one of these and every later read moves silently.

The fix is to use the generated constants: R.styleable.AspectRatioImageView_aspectFollow, _aspectHeightRatio, _aspectParentId and _aspectWidthRatio. These always line up with the array the attributes were obtained from, so the warning comment about ordering can go. I'm not adding my own constants or an enum because the build already produces the right names. Duplicating them would bring back the same drift risk. I still need to check that the obtainStyledAttributes call uses R.styleable.AspectRatioImageView, so the index constants belong to that array, and that R resolves in this file.

For the sentinel, getResourceId gets View.NO_ID as its default. The check in onMeasure that guards the ancestor walk compares against View.NO_ID too, and the comment says NO_ID instead of -1. View.NO_ID is -1, so the comparison behaves exactly as before. View is already used in this file for the parent walk, so no new import should be needed. This matches the neighbouring changes, which swap 0xFFFFFFFF for View.NO_ID in the ViewStub setup and raw numbers for named constants elsewhere.

While I'm here I'll drop the explicit (double) casts on getIntrinsicWidth, getIntrinsicHeight, getMeasuredWidth, getMeasuredHeight and the layout-params sizes. Each result is assigned straight to a double, so widening happens implicitly. In the maxWidth and maxHeight ternaries, both branches are int, so the expression is int and then widens on assignment. The values are identical, and every later division already happens in double because the operands are doubles. The -1 that drawables report for "no intrinsic size" still becomes -1.0 and still fails the greater-than-zero checks. So drawables without an intrinsic size still fall back to super.onMeasure.

Edge cases to keep in mind. The follow flags are still bits of one integer read twice with default 0: value 1 sets only heightFollowsWidth, 2 sets only widthFollowsHeight, and 3 sets both. Ratios still default to 1.0. An ancestor id with both ratios at 1.0 still skips the search. An unset aspectParentId must still yield NO_ID so the ancestor search is skipped. The recycle call stays after all reads. Nothing here should change measured sizes. If any output differs afterwards, the old positional indexes were wrong somewhere, which is worth knowing.

A test should inflate the view from XML with distinct values for each attribute, for example widthRatio 0.5 and heightRatio 0.75. That catches swapped indexes, which identical values would hide. It should also check that aspectFollow of 1, 2 and 3 sets the two booleans as described. It should check that an absent aspectParentId leaves the search skipped. Finally, it should cover the worked examples in the comments. A 200x100 drawable at available width 300 should measure height 150 plus padding, and at available height 100 should measure width 200 plus padding, the same as before.